The crash handler still builds a path under external storage (a "PixelFleet" folder) that nothing uses, and a few stat getters store a value in a temporary just to return it. Remove this dead code and noise without changing crash handling or stats loading.

In ExceptionHandler.uncaughtException I format a minute-precision timestamp, then build `root` from Environment.getExternalStorageDirectory() plus "PixelFleet/". Nothing after that reads `root`, so each crash makes a deprecated storage call for nothing. Deleting the variable leaves Environment unused in this file, so its import goes too. I could have wired `root` into where the report is written. That would change where crash output lands and would need external storage access, so a cleanup should not do it. The timestamp, the StringWriter and the PrintWriter stay as they are.

The same pass fits StatsIO. getInt, getString, getFloat and getBoolean each assign to a local and return it, and I can return the value directly. A missing stat still makes parseInt throw NumberFormatException. The check is that the build compiles with no unused warnings and that crash reports and stat loading behave as before.